The Javadoc comments in the job tests still carry tracker references such as "Issue 11:" on the class comment and "Job 1:" through "Job 10:" on each test method. Those numbers point to a planning list that readers of the code do not have. Each comment already describes its behaviour in words, so the prefixes add nothing and will mislead once the numbering drifts. I want these comments to describe only the behaviour under test, without issue or job numbers. The same cleanup should apply across the other job test classes so they all read alike.

Right now the class Javadoc of ContentJobsTest opens with "Issue 11:" before it lists what the class covers: home, news, articles, categories, discover, map, excursions, favourites, information and notifications. Every test method comment also begins with a job label. homeTabShowsThePage has "Job 1:", allNewsPageOnScroll has "Job 2:", and so on up to "Job 10:" on notificationsOpenTheirContent. Some labels are compound. mapShowsItsPlacesWhenLocationIsDenied reads "Job 6 with location refused:" and propertyMapOffersNearestAndPreferred reads "Job 6, from a property (manager page):". These numbers tie the comments to an outside list of work items that the repository does not explain. The sentence after each label already says what the test checks.

The fix is to remove the labels and keep the description. Where the label is the whole prefix, I delete it along with its colon and capitalise the next word: "The home tab shows...", "All news pages...", "An article shows...", and the same for the rest. The class comment becomes "The content of the page (...)". The compound labels need more care, because their qualifier carries meaning. "Job 6 with location refused:" becomes "With location refused:", and "Job 6, from a property (manager page):" becomes "From a property (manager page):". That keeps the variation the test exercises. I lose the explicit link to the preceding map test, but the method names and their position right after the main map test keep the relation clear.

I considered an alternative. I could replace the numbers with something the code itself offers, such as a {@link} to the related test method or a reference to the activity under test. That would be a different, larger edit and would mix a documentation style change into a cleanup. Plain removal is the smallest change that solves the problem, and it matches how the other test classes are being treated.

Those other classes follow the same pattern. PropertiesJobsTest drops "Issue 8:" and its "Job 1:" to "Job 6:" labels. UserAccountJobsTest loses "(issue 7)" from "Account jobs (issue 7):". Its "Job 6, email:", "Job 6, mobile:" and "Job 6, password:" become "Email:", "Mobile:" and "Password:", and "Job 6's mistakes:" becomes "Mistakes:". StaffMaintenanceJobsTest drops "(issue 14)" and its "Job 3" labels, including "Job 3 with location first refused:", which becomes "With location first refused:". I should also search for any other job test classes that use the same convention and clean them consistently. A search for "Job " and "Issue " in test Javadoc should find any that are left.

Edge cases here are about wording. Multi-line comments such as the article, category, map-sheet, excursions, favourites and information ones must still read as a full sentence on their first line after the prefix goes. Only the opening words change, and the continuation lines stay as they are. I must not touch the method bodies, the annotations, the imports or the "// -------- jobs" section marker. That marker is a grouping comment, not a tracker reference.

No test behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged under the Robolectric runner, and that is the whole check. A reviewer only needs to confirm that every change is limited to comment text, and that no issue or job number remains in the Javadoc of these classes.